DispatchHolderJobsTest carries its own private copies of the looper-draining and core-setup helpers. These copies are the same as the ones in HistoryAndMeetingsTest: they drain the core and main loopers, make sure alice's SIP account exists, and run work on the core thread. Two copies can drift apart, and a fix to one will be missed in the other. The wanted outcome is that both test classes rely on a single implementation of these helpers, with no change to how the existing tests behave.

Right now DispatchHolderJobsTest defines a private idle() that runs four passes. Each pass idles the core handler's looper for 20 ms and then idles the main looper. It also defines a private core(work), which calls idle(), posts to the core thread, creates an account for sip:alice@sip.voip.example if there is no default account, invokes the work, calls idle() again, and returns coreContext.getCore(). HistoryAndMeetingsTest has the same two methods. The duplication is the whole problem.

I'm keeping HistoryAndMeetingsTest as the home for these helpers and making them public static there. I don't want to pull them into a new base class or utility, because that would mean adding a file and changing inheritance for a small amount of code. Making them static means they can't read the instance field coreContext any more, so the shared versions go through LinphoneApplication.coreContext directly. That is the same object the field points at, so behaviour stays the same. In DispatchHolderJobsTest I delete both private methods and statically import core and idle. Once they are gone, the imports of shadowOf, Looper, Duration, AccountParams and Core are unused and should be dropped. Factory is still imported, and I need to check whether it is still used there.

One caveat is that a test class now depends on another test class. That coupling is acceptable for now. No new tests are needed. The existing tests in both classes, including historySearchFieldFiltersTheCallLogs, should pass unchanged, which shows the shared helpers behave the same as the removed copies.